In the room rates list, a room that has no cancellation policy can show the cancellation policies of another room. This happens when its row is recycled. Rooms without a policy should show an empty policy list instead, so that guests are never shown cancellation terms that don't apply to the room they are looking at.

Right now `bind` in the view holder only works on the nested `listView` inside the `item.cancellationPolicy?.let` block. There it sorts the policies with `CancellationPolicyComparator`, formats them, builds a new `StringListAdapter`, and sets the items. When `cancellationPolicy` is null, nothing touches `binding.listView`. A recycled holder therefore keeps whatever adapter the last bound item gave it, and the code comment even says the nested list is left as it is. That stale list is the bug. Every bound item needs to put the nested list into a known state.

The simplest fix is an else branch on the same `let`, done with `?: run`, that sets `binding.listView.adapter = null`. I could instead keep an adapter and feed it an empty list, but each bind with a policy already creates a fresh adapter, so clearing the adapter matches the existing style. One catch is that `?:` would also run if the `let` block returned null. Its last expression is `setItems`, which probably returns Unit, but that still needs a check. A test should bind an item that has policies, then rebind the same holder with a null policy, and assert that the nested list has no adapter. The comment needs updating too.